The messenger UI code looks up its view ids through a holder named ResourceIds3. The name says nothing about what the holder contains or who owns it. A reader of ThreadListUi, ChatListUi or any of the bricks and view holders cannot tell from the reference that these are messenger view ids. The holder should get a descriptive name that says it holds the messenger's view ids, and every caller should use that name. Behaviour must not change: the same ids must reach the same views and the same constraint connections.

Today ThreadListUi takes every id it needs from ResourceIds3. That covers the ids it assigns to the recycler view, the toolbar slot, the audio-player slot and the zero-screen ViewStub. It also covers the zero-screen primary and secondary blocks and the two guidelines that the landscape and portrait constraint branches connect to each other. Other classes read the same holder: ChatListUi for the fab, list and slots, ShineBrick, the chat-info bricks, RouterScreen, CountBadge, AiBotActionsView, DirectiveButtonViewHolder, ChatFolderViewHolder, SearchScreenUi and StatusXmlUi. The name carries no meaning. The numeric suffix suggests some split I can't explain from the code. A reader has to open the holder to learn that it is just a set of messenger view ids.

What's needed is a plain rename to MessengerViewIds, with the member names kept. Some members are camelCase, such as threadListRecyclerView and zeroScreenPrimaryBlock. Others are snake_case, such as chat_list and chat_list_toolbar_slot. Normalising those would be nice, but it would widen the change and risk breaking callers I haven't touched. The goal is only that the holder's name says what it is, so the members stay exactly as they are.

I could add a typealias, or keep ResourceIds3 as a deprecated forwarder so callers can migrate gradually. The set of callers is finite and lives in this project, so I'd rather rename everything in one step. A leftover alias would keep the meaningless name in circulation. In ThreadListUi that means the import plus every reference. The four view-id lookups in init change, and so do all the connect calls in both orientation branches. Nothing else in the file changes. The factory calls with 0, 0 style arguments stay, as do the -1 guard that keeps a view's own id, the -1 arguments that clear the top and bottom connections in portrait, and the orientation check against 2.

Beyond the files I'm editing, I still need to search the whole project for any remaining ResourceIds3 reference. That includes imports, usages in any file I haven't opened yet, and string mentions in build or codegen configuration. If the holder is generated or declared somewhere, its declaration has to be renamed to match, otherwise the new import won't resolve. Some callers use the holder without an explicit import: ShineBrick, CountBadge and others probably sit in the same package. Those compile only if the renamed holder stays in that package.

The risk with a pure rename is low. If something is missed, the compiler points to it, because an unresolved symbol fails the build rather than misbehaving at runtime. The one subtle trap would be pointing a call site at a different holder that happens to have members with the same names. That could attach ids to the wrong views with no compile error. I'll make sure MessengerViewIds is the same object that ResourceIds3 was, not a neighbouring one.

For tests, there's no new logic to cover. What matters is that behaviour is unchanged. A layout test for ThreadListUi should check that threadListView, toolbarSlot, audioPlayerSlot and zeroScreenStub carry the expected ids. It should also check that the constraint set in each orientation still links the primary and secondary blocks to the vertical guideline in landscape and to the horizontal guideline in portrait. Similar lookups through requireViewById in the bricks and view holders should keep finding their views without throwing.